The amount-and-currency picker still depends on its own set of small helpers: a no-op listener, a reflective null-object factory, a context-bound currency formatter and a simple list adapter. Sibling views such as the rating view and the reloadable list have moved, or are moving, to the shared stubbing, adapter and binding utilities. This one has not, so these duplicates cannot be deleted. Please move the picker onto the common helpers without changing its behaviour: the amount field, the currency caption (still "-" when there is no currency), listener notification and the currency dropdown rows must all look and act as they do now.

Today each of the three constructors of AmountCurrencyPickerView builds a View.OnClickListener through NullObject.of and sets valueChangeListener to a new EmptyValueChangeListener. It then calls initViews, which creates the CurrencyAdapter and a CurrencyFormatter that takes the context. When a value is set, the caption is currencyFormatter.format(currency), or "-" when currency is null, and the listener then gets onValueChanged. CurrencyAdapter extends SimpleListAdapter. Its getView configures a BindingBuilder with forClass, bind(R.id.account_description, new Preconditions()), withFormatter, and finally build().setValue. Passing an object called Preconditions as a row resolver is unclear to me, and it is one more reason to move this onto the shared resolver type.

The need is consolidation. RatingView already gets its default listener from StringUtils.createStub, and ReloadableListView's WrapperAdapter now extends EntityAdapter<Object> and reads the items field directly instead of calling getItems(). As long as this picker imports NullObject, EmptyValueChangeListener, CurrencyFormatter and SimpleListAdapter, those classes have to stay. So I switch the default listeners to StringUtils.createStub(ValueChangeListener.class), and the click-listener local to createStub as well. That local is never stored, and the comment already says so. I keep its shape and only change the factory, because cleaning it up is a separate concern. The adapter moves to EntityAdapter<CurrencyMto>, which is probably where the items list that getView reads now comes from.

For the caption I use CurrencyNameFormatter, which needs no context, and call convert. Its result comes back in a form I have to cast to CharSequence before it goes into setText. The other option would be to keep a thin wrapper around the old format method. But that only moves the duplication somewhere else, and the shared BindingBuilder wants a converter anyway. With a single CurrencyNameFormatter instance, the caption and the dropdown rows use the same text. The row binding becomes setBeanClass(CurrencyMto.class), then bindViewResolver(R.id.account_description, new BeanResolver()), then setLastConverter(currencyFormatter), and then createBinding().reset(items.get(position)). ViewUtils.inflateIfNull still reuses convertView.

One point needs a look. The old formatter was built with getContext(), so it may have pulled a localized or resource-based name. The new one has no context, so I need to confirm that CurrencyNameFormatter gives the same string for a CurrencyMto, or users will see different captions. The null-currency branch must stay exactly "-". I also need the stubbed ValueChangeListener to accept onValueChanged(null) quietly, because setValue passes the value through even when it is null. The amount side, setDoubleValue with value.getSum() or null, stays as it is.

Other code still needs checking. Anything that reads the public currencyFormatter field expects CurrencyFormatter and its format method, so those callers have to move to convert. Code that calls getItems() or setRows on the currency adapter needs the same renaming that ReloadableListView went through. Once nothing references them, the old helper classes can be deleted. I will search for leftover imports first.

A test should create the picker with each constructor and call setValue with a null currency, checking that the caption reads "-" and that no exception comes from the stub listener. It should then set a value with a currency and check both the caption and the amount field, and that a registered listener receives the value exactly once. For the adapter, getView at a position should fill account_description with the same text the caption shows for that currency, both with a null convertView and with a reused one.